The export tests only check that each Word template writes the whole resume when the export routine is called directly. Nothing covers the path a user actually takes: main menu export, choosing one of the three templates, picking the "简历" folder in the file browser, confirming, and reading the success screen. The refusal of a draft resume and the rating prompt shown when the export counter runs out are also untested. I want tests that drive that real flow end to end, so that breakage in any screen along the way is caught, not just breakage in document generation.

Today the template test loads the first saved Resume from the DAO and calls the private export helper for "temp1", "temp2" and "temp3". It then checks the base fields, the repeated "name0" on temp2 and temp3, and the row contents, including the "fb_" copies that temp3 adds. That proves the document writer works, but it skips SelectModelActivity, FileBrowserActivity and ExportSuccessActivity entirely. A wrong template index on the grid, a wrong target folder, or a wrong success message would all go unnoticed.

I plan to keep the document assertions and change only how the docx is produced. A helper, exportFromMenu, takes the MainActivity2 that the test opens through Ui.main() and taps main menu item 3 for the resume at position 0. It waits until the models_grid adapter has three entries, since they probably load asynchronously, and taps the template at the loop index. In the file browser it taps the filelist entry equal to a "简历" folder under external storage, which the test creates up front with mkdirs. It then taps the buttons view and waits for the success screen's root to become visible. There it asserts the tip text "简历保存在:内部存储/简历/张三的简历.docx" and returns that file, which the loop opens as a ZipFile. The loop becomes index-based because the grid is addressed by position. The temp name is still built as "temp" + (t + 1) so failure messages stay readable. The awkward null-or-"张三" assertion for name0 becomes a plain check that runs only when t > 0.

I could instead keep calling export directly and test each screen separately. But the point is the wiring between screens, and the Ui helpers already offer menu, next, tap, tapItem and waitFor. So one end-to-end pass per template is the most direct check. I leave the direct export helper in place for the test about empty sections, because that test is about document content rather than navigation.

The second new test covers the guards in front of export. After ResumeUtil.newResume there are two resumes, and I can't be sure which list position holds the draft. So I read isDraft() from Ui.list(main) at position 0 and choose the position from that. Exporting the draft must show a dialog titled R.string.tip1 and start no activity. The "export_times" counter read through Times must still be 24 afterwards, which probably means the refusal happens before anything is counted; the starting value is worth confirming. Then I set the counter to 1 with initTimesAwait and export the non-draft resume. The SweetAlert content text must read "亲,您的好评就是我们的动力!" and no activity may start yet. After I tap the negative dialog button the counter must be 5, and the next activity must be SelectModelActivity.

There are edge cases to watch. The folder match compares File objects, so the browser adapter probably has to return File items for the equals check to hit. Tapping several matching rows would also be harmless. Because the same MainActivity2 is reused across three iterations, every pass also checks that returning to the main screen and exporting again works. Each iteration also overwrites "张三的简历.docx" in the same folder, so each ZipFile reads the newest output.

I only need new imports, which are shadowOf, ShadowDialog, Environment, View, AdapterView, TextView and Times. No production code should need to change. If the folder lookup or the waits fail, I'll look at how the browser lists directories and how the grid is filled rather than loosen the assertions.